The chat dialogs, such as the chat background picker, and the video player screen put a redundant non-null assertion on every `findViewById` lookup. These probably trigger "unnecessary non-null assertion" warnings and clutter the code. They should go, and each dialog should work exactly as before.

In `SelectChatBgDialog.initView` I look up `tv_chat_bg_pic`, `tv_chat_bg_reset` and `tv_chat_bg_cancel` with `findViewById<TextView>(...)!!`. `findViewById<T>` gives Kotlin a platform type, so the `!!` probably adds nothing the compiler needs. The view is dereferenced on the next use anyway, for example in `tvCancel.setOnClickListener`. If an id were ever missing from the layout, the code would still fail with a null pointer exception when the view is first used instead of at the `!!`, so behaviour stays essentially the same. I drop the assertion rather than declare the views as nullable and use safe calls. Safe calls would hide a broken layout and let the dialog show up dead.

The same pattern sits in `ChatTelInfoTipDialog`, `ChatClearDialog`, `ChatPermissionTipDialog`, `ChatTipDialog` and `ChatMenuDialog`. It also appears in `ChatVideoPlayerActivity`, where the `total_time` cast to `LinearLayout.LayoutParams` stays unchanged. I clean all of them the same way. A test should check that each dialog still builds its views and that its buttons still respond, for example that cancel dismisses.